The schedule view reads its XML attributes by hard-coded numeric positions, such as 18 for the top padding and 9 for the hour height. These numbers only work while the order of attributes in the SCNScheduleView styleable stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: wrong dimensions, wrong colours, or a failed read. The provision step view has the same weakness. The view should read each attribute by its name, so that declaration order no longer matters and the code shows plainly which attribute feeds which field.

Today the ScheduleView constructor gets a TypedArray for R.styleable.SCNScheduleView. It then pulls sixteen values using literal indices: 18 for top padding, 2 for event horizontal padding, 9 for hour height, 15 for the hour text size, 19 for the vertical fling flag, 17 for scroll duration, and so on. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem. The indices are a second copy of information the build tool already generates, and nothing checks the two against each other.

The cause is that the code ignores the generated index constants. Each styleable attribute gets an R.styleable.SCNScheduleView_<name> field whose value is its position in the array. Using those fields ties every read to an attribute name. When the styleable changes, the constants are regenerated. A removed or renamed attribute becomes a compile error instead of a silent misread. Because the comment's caveat stops being true, I'll drop it and keep only the note that each default is the field value assigned earlier.

I considered keeping the literals and adding a test or a stronger comment to guard the ordering. The code's own comment already hints at that approach, but it fixes nothing structurally. Another option is looking attributes up at runtime, which is slower and still untyped. The generated constants cost nothing and are the idiomatic choice. I'll leave the defaults and read methods unchanged, keeping getDimensionPixelSize, getColor, getBoolean and getInt with the same fallbacks. That makes this purely a change in how each attribute is found. The sp-to-px conversion for mTextSize and mEventTextSize, the black fallback for mHourColor, and the recycle in the finally block all stay as they are.

The mapping needs care, because a mistake here swaps two fields. The index 15 feeds mTextSize, so it should become the hourTextSize constant, not something called textSize. I need to confirm the attrs file really names it hourTextSize, and likewise for hourSeparatorLeftPadding, hourSeparatorRightPadding and verticalFlingEnabled. If any name differs, the build fails, which is the outcome I want rather than a silent mismatch. I should also check that each old literal matched the attribute it was meant to read. If the ordering had already drifted, this change corrects behaviour rather than merely preserving it, and that is worth noting.

The same pattern appears in ProvisionStepView. There a running index variable reads positions 0 and 1 for the step number and title, and a comment warns that reordering the styleable swaps the texts. I'll switch those reads to SCNProvisionStep_stepNumber and SCNProvisionStep_stepTitle. Alongside this cleanup, several fragments compute the inverse of a loading flag under misleading names: mode, progressState, visible. I'll rename each to enabled, and rename the boolean parameter in ProvisionCheckFragment to isLoading. These are pure renames with no behaviour change.

For tests, an instrumented or Robolectric test should inflate ScheduleView from XML with distinct values for several attributes. Good candidates are topPadding, hourHeight, hourTextSize, hourColor, hourSeparatorColor and scrollDuration. The test should assert that each field holds its own value, so a swapped mapping shows up. It should also inflate the view with no attributes and check that the defaults hold. A similar test for ProvisionStepView should confirm that the number and title land in the right TextViews.